Response callbacks across the app compare HTTP status codes against a bare literal 200. That hides what the check means and makes it inconsistent to grep for. The success check should name the HTTP OK status explicitly, in this activity and in every other callback that does the same, without changing behaviour.

In ApplyCompOffActivity the ServerRequestTask callback loads leave details only when responseCode equals 200. The comment there says any other code only hides the progress bar. Many other handlers follow the same pattern: ManagerLeaveAction, FullScreenCritical, TeamMembersFragment, the leave-management callbacks and GraphResponseHandler. The magic number is the whole problem. Nothing is broken, but the intent is implicit, and each file repeats it.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than a project constant in something like AppConstants. It is standard, already means exactly this, and needs only an import in each file, with no new shared definition. Its value is 200, so the comparisons keep exactly the same outcome. 204 and other 2xx codes still fall into the non-OK path, as they do today. I won't widen that here. Each touched file needs the java.net import added. Tests, if any, should confirm that 200 still takes the success branch and that other codes do not.